The request-signing interceptor in app.network refers to the Twitter SDK and OkHttp through short, unclear names such as m_2, s_2, u_2, c_2, b, f, F, U, Q, S and n. Nobody can tell from reading it which session, config, token or header call is meant, so checking the OAuth 1.0a signing against the library documentation is guesswork. I want the interceptor to use the libraries' real, descriptive type and method names while signing, re-encoding and sending requests exactly as it does today. The sibling auth interceptor and token-refresh authenticator should read the same way.

Today the interceptor holds a session typed as m_2<? extends u_2> and an auth config typed as s_2. To build the header it calls new c_2().a(...) with the config, the session's a() token, a null callback, the request method, the full URL and the collected form parameters. collectFormParams loops over formBody.size() and stores b(i) against f(i). encodeUrlQuery clears the query with F(null), then loops up to U() and re-adds each pair through c(...) with percentEncode applied to Q(i) and S(i). intercept signs that rebuilt request and sets the result with n("Authorization", ...). The logic is fine. The names just say nothing.

The fix is to use the real names: Session, TwitterAuthToken, TwitterAuthConfig, OAuth1aHeaders.getAuthorizationHeader and getAuthToken, plus OkHttp's own accessors. I'm keeping every call, its arguments and their order. I could wrap the unclear calls in small local helpers, but that only moves the opacity around. Using the libraries' API directly is what lets a reader compare the code against the docs.

Each name has to map onto the same behaviour. The form loop reads an encoded name and a decoded value: b is encodedName and f is value. I keep that asymmetry rather than tidying it into name/value, because the signing input depends on it. In the query loop, c has to become addEncodedQueryParameter, not addQueryParameter. The values are already run through percentEncode, and the non-encoded variant would encode them a second time, so the signed URL would no longer match the one sent. F(null) becomes query(null), U, Q and S become querySize, queryParameterName and queryParameterValue, and n becomes header. That keeps replace-rather-than-append semantics, so an existing Authorization header is overwritten and not duplicated.

The public fields and constructor change type. Anything that builds this interceptor probably needs its imports updated, and that still needs a look. AuthHeaderInterceptor and TokenRefreshAuthenticator get the same treatment: GuestSessionProvider, GuestAuthToken, getCurrentSession, getTokenType, getAccessToken, getGuestToken and priorResponse. The "bearer " format written by one and stripped by the other must stay unchanged.

A test should pin down four things. The Authorization value is computed from the same re-encoded URL that goes out. Query entries keep their original index order. A pre-existing Authorization header ends up as a single value. For a repeated form key only the last value reaches the signer. A percent-encoded query value should also come through encoded exactly once.